The page drawing loop in ReadManager and the buy-view setup in PageFactory use short names that say little, such as hh, purchase1H, juLine and locationAdapter. locationAdapter is especially misleading because it holds a RechargeAdapter. Readers of the reading pipeline have to work out what each one holds before they can follow the layout arithmetic. Rename these locals to say what they hold. Rendering, pagination and buy/recharge behaviour must stay exactly as they are.

In ReadManager's drawing loop, each Line's lineHeight is copied into a local called hh. That local feeds the height accumulation for TEXT and CHAPTER_NAME lines. It is the zero check that makes RECOMMEND_VIEW return early, and it is part of the IMAGE height sum. The same loop reads line.lineHeight directly in a few places. In PageFactory, purchase1H holds the chosen buy-layout dimension and juLine is the RECHARGE_VIEW line. locationAdapter is a RechargeAdapter, so that name is simply wrong.

I'll name the local lineHeight, after the field it copies. Then the direct line.lineHeight reads and the local plainly mean the same value. The PageFactory locals become buyViewHeight, buyLine and rechargeAdapter. I'm keeping the locals rather than replacing them with field accesses, so the change stays a rename with no effect on evaluation. I'm leaving the existing comments about quirky behaviour alone: the early return that skips setErrorPageBackground, and lineMarginTop not being added in breakPage. I'm also leaving the Chinese comments as they are.

There is nothing to cover beyond every use in each scope. The locals are method-scoped, so nothing outside these methods depends on them, and the compiler will catch a missed reference. Because behaviour is meant to be identical, a useful check is that page breaks and drawn positions stay the same. That covers a text page, a recommend view with zero height, and both buy-view heights, with and without insufficient balance.